Where the input bar decides whether to show the live button, one code path gets the audio toggle rule backwards. The live button shows next to a visible voice toggle and disappears when voice input is hidden. Both paths should hide the live button whenever the audio toggle is visible, so the bar looks the same either way.

Two places in ConversationFragmentEx set rc_live_input_toggle's visibility and then check rc_audio_input_toggle. The later one hides the live button when the audio toggle is VISIBLE. The earlier one hides it when the audio toggle is GONE. So in that path a visible voice toggle sits next to the live button, and a hidden one removes the live button for no reason. Its comment even calls this an override of live mode, which is probably a misread of the intent. The fix is to make the earlier check test for VISIBLE, like the later one. Flipping the later check to GONE is the wrong direction: a visible audio toggle should win over live.

An INVISIBLE audio toggle hides the live button under neither the old nor the new check, so that stays as is. Each block then branches on whether the live button is still VISIBLE. That downstream logic now runs in the opposite cases in the first path and still needs a look. I also update the later comment so it no longer calls that path the exception. A test should drive both paths with the audio toggle VISIBLE and with it GONE. It should check that the live button is GONE in the first case and left as set in the second.